The codebase carries casts that do nothing, such as casting a field to the type it probably already has, or a float expression to float. They clutter the code and trigger IDE and lint warnings. The goal is to clean these up with no change in behaviour.

In UpdateProfileInformationActivity, onBackPressed and onEventMainThread for GetAccountEvent both cast mUpdateFragment to UpdateFragment before calling showConfirmDialog or bindAccount. Each call sits behind a null check. If the field's declared type is already UpdateFragment, which I expect, the cast is redundant and can simply go. I still need to confirm the declaration, because if it is a plain Fragment, dropping the cast would not compile, and I would have to narrow the field type instead. The null checks and the fall-through to super.onBackPressed stay exactly as they are.

The same cleanup applies elsewhere. In SavedMedicationFragment, the float cast wraps an expression that is already float, since it adds an int ordinal to 0.99f. In DebugActivity, the DeliveryItem cast is redundant only if getItems() returns a list typed to DeliveryItem, and that return type needs checking. There is no runtime behaviour to test here. A successful compile and a lint run free of redundant-cast warnings are the check.